The file manager's click handler, paste task and delete task use unclear local names such as selecFile, bl, bl2, roto and arrstring. These are hard to read and easy to misread. Give them descriptive names so the logic can be followed and maintained, with no change in behaviour.

In the click listener, the local selecFile holds the row name returned by activity.adapter.getFileName(selectedPosition). It is then passed to NameFilter when listing currentFolder. The name is clipped and inconsistent with selectedPosition next to it, so I rename it selectedFile. The reads from the adapter and the listFiles call stay exactly as they are. The empty or null result check is untouched. This is purely a rename.

The same cleanup goes across the related tasks. In PasteTask, bl becomes allCopied and bl2 becomes copied, which makes the delete-on-cut condition read clearly. roto becomes parent, and the onPostExecute Boolean becomes result. In DeleteTask, arrstring becomes paths and bl becomes result. I rename only locals and do not touch fields or signatures, so no callers need to change. Nothing here alters control flow, so the existing behaviour should stay the same and a build plus a quick manual pass should confirm it. That pass covers opening a folder, pasting after copy and after cut, and deleting.